In the Trix complex Sharaka test, one step taps the Trix counters through an inline array loop that lists each view twice. It is hard to read and needs an extra widget import. It should say plainly that each counter is tapped twice, with the same assertions as before.

The scenario taps text_add1, text_add2_diam and image_trix by count through the tap helper. Then it builds a TextView array holding text_add2_trix twice and text_add1_trix twice, and taps each element once. The net effect is two taps on text_add2_trix followed by two taps on text_add1_trix. Since tap already takes a count, the array only repeats what the count parameter does, and it is the sole reason TextView is imported.

I'll replace the loop with two calls, tap(t.text_add2_trix, 2) and tap(t.text_add1_trix, 2), keeping the same order so the sequence of taps is unchanged. That makes the TextView import unused, so I'll drop it. This assumes tap with a count of 2 behaves the same as two single taps on the same view, which is worth a quick check in the helper. The test should still pin the totals at -320 and 320, and the last message should still contain "B".